The data-layer delegate that handles Google Play Services connection and data-change callbacks logs through a class imported as q.a.a, using one-letter methods such as a.f, a.c, a.j and a.a. It is unclear which logging library this is and which level each call uses. That makes the file hard to read and to grep, and it does not match the rest of the project. Logging here should use Timber with readable level names: info, error, warning and debug. Messages and listener behaviour must stay as they are.

Today DataApiDelegateImpl imports q.a.a and logs through it from onConnected, onConnectionFailed, onConnectionSuspended and onDataChanged, including the default branch for unknown event types. The single-letter names hide the log level. From the messages I read a.f in onConnected as info, a.c on connection failure as error, a.j on suspension and unknown events as warning, and a.a for "onDataChanged was called." as debug. That mapping is probably right, but it is an inference from context. The sibling delegates for the Channel and Message APIs, and several Kotlin files, use the same unclear imports for Timber, RxJava and Retrofit, so this is one file in a wider cleanup.

I am switching to timber.log.Timber and its named methods: Timber.i, Timber.e, Timber.w and Timber.d. The other option is to keep the unclear class and add wrapper names on top of it. That would leave a second logging entry point that nothing else should use, while the neighbouring files are moving to Timber directly. The message strings stay as they are, including the concatenated error code and error message in onConnectionFailed. The posted-listener logic is not touched, and neither is the way a suspension is reported through onDataConnectionFailed with the cause in place of an error code.

Once the last reference in the project is gone, I will check whether q.a.a can be deleted, and confirm that the timber dependency is on this module's classpath. A test could plant a recording Timber tree and pin down two things. First, onConnectionFailed logs at error level and onConnectionSuspended at warning level. Second, an unknown event type in onDataChanged logs a warning and never reaches the listener.